The request callbacks across the SDK do not agree on one interface. QueryGoogleSkuCallback still implements ResultCallback with ApiError from the http package and uses the com.qg.gson Gson. It should use the same shared network callback and error types as the other callbacks, plus standard Gson, so everything compiles against one contract.

QueryGoogleSkuCallback implements ResultCallback and overrides onFailed(ApiError), both imported from com.torrora.android.sdk.http, and it pulls Gson from com.qg.gson. Other callbacks in this same effort are moving off their own variants: ApiCallback, HttpCallback, and a few with unclear names like hyperphagiaspartneryourself_2. They all converge on RequestCallback and RequestError in com.torrora.android.sdk.network, and the Gson import becomes com.google.gson. If this class keeps the old http types, it stops matching whatever the request layer expects. The simplest fix is to change the imports, the implemented interface and the onFailed parameter type, and leave the body as it is.

The failure path stays the same: it checks the error for null and hands the listener an EmptyList when a listener is set. I still need to check that the success handler's signature fits RequestCallback, and that any Gson call here uses the standard method names. A test should confirm that onFailed with a RequestError gives the listener an empty list, and that a null listener causes no crash.